Two China transit-card tests, the top-up one and the Lingnan refund removal one, each repeat the same setup. It makes the watch Chinese, provisions the phone, marks NFC support, has the stub server issue a card and syncs it to the phone. Keeping these steps in sync across tests is error-prone. The goal is a single shared way to reach "provisioned China phone holding a synced transit card", so each test states only what it is about.

Today, TransitTopUpActivityTest and TransitRemoveActivityTest each open with the same six steps. They set the watch's info countryCode to "CN" so provisioning takes China as the phone's country, then call ChinaServices.provisionedChinaPhone and mark the watch as supporting "nfc". They have StubServer's china stub issue a card for the watch's device id with an AID and card number. Finally they build a TransitCardViewModel2 over TransitCardService.getCardLiveData, start the sync, and call ChinaServices.runStarted so the recorded service starts actually answer. The country has to be set before provisioning, and the sync has to be run after it, so the order matters and is easy to get wrong when copied.

ChinaServices already owns provisionedChinaPhone and runStarted, so a sibling helper there that takes the AID and card number fits better than a base class or a per-test rule. Both tests pass their own AID and "88001234". I keep the same order inside the helper, ending with runStarted so the card is synced when it returns. I use the application from RuntimeEnvironment because the helper has no test context. The helper carries the TransitCardService, StubServer and TransitCardViewModel2 imports, and the two tests drop theirs. Each test still fetches the Application for its own later steps. The existing assertions in both tests should keep passing unchanged. That shows the shared setup still leaves the card findable on the card screen.